Without a camera no scanner is active until the page picks one. If the page sends a scanner switch before that, such as disable, enable, disableScanner, enableScanner or setGS1BarcodeToUnprocessed, the plugin crashes instead of answering. These calls should simply succeed, so page start-up code does not break on camera-less devices.

Right now the plugin's execute switch calls activeScanner.disable(), enable() or setDataBarStrict(true) directly in several cases. On a device without a camera, activeScanner stays null until the page chooses a scanner, so each of these calls throws a NullPointerException and the page never gets its success callback. I could reject the call with an error, or build a default scanner on the spot. But there is nothing to switch yet, and the page picks its scanner later anyway. So I just skip the scanner call when activeScanner is null. The rest of each case still runs: eventsEnabled is still set in cases 3 and 4, and callbackContext.success() still fires.

The test needs no camera feature set. It should load the plugin and run each of the five actions with an empty JSONArray. It checks that execute returns true and that the last message the page received is "OK". That pins down that every switch answers even with no scanner picked.